The profile view model's method named refreshProfile fetches the current user and publishes it on `user`, with `loadState` carrying the outcome. The name suggests only a re-fetch of an already-loaded profile. It should be named for what it does, and every caller should use the new name.

In ProfileViewModel, `refreshProfile()` launches in `viewModelScope`, posts `LOADING` to `loadState`, and calls `fetchUser()`. Its doc comment already says it fetches the current user and publishes it on `user`. EditProfileFragment calls it as its initial load, next to wiring the observer on `viewModel.user` and binding `loadState` to the screen info. So "refresh" misdescribes its role. I am renaming it to `loadUser()` because that matches both the doc comment and the `user` LiveData it feeds.

A plain rename is better than keeping `refreshProfile` as a wrapper around a new name, because two names for one call would leave callers guessing. Both call sites in EditProfileFragment need the new name. Other screens probably call the method too, so I still need to search the project for them. The fragment calls the method twice during setup; the rename leaves that untouched. A test should check that calling `loadUser()` posts `LOADING` to `loadState` and then publishes the fetched user on `user`.